Entities that an effect creates are marked with only a bare spell-id string in their persistent data. That is too thin for Wind combat, which needs to tell which spell an entity was leased for so that a Wind cast spares its own allies. The mark should become a structured lease record that names the spell, so other systems can read it.

Today, when EffectResources registers a managed entity, it creates a Managed record and puts it in MANAGED under the entity's UUID. It also writes the spell id as a plain string under the persistent-data key "irons_nouveau_effect". A plain string leaves no room for anything more, and its key describes an "effect" rather than the lease it really is. WindCombat needs to read this mark to decide whether an entity belongs to a Wind cast's side. I want a compound under a new key, "irons_nouveau_lease", with the spell under "spell". That gives readers a stable shape, and fields can be added later without another format change.

Renaming the key means any entity saved to disk under the old key will no longer match. The class doc already says stale entities whose cast is gone are refused, so that is probably fine, but the code that reads the tag on load still needs a look to confirm it. Every reader of the old string key has to move to getCompound(TAG).getString("spell"), WindCombat included. A test should pin down that a managed entity carries the compound with the right spell id.